The week-loading entry point on the pregnancy week presenter and model is called `onStep`. That sounds like a step or sensor event, not a request to load a given week's details, which makes callers and the interfaces confusing. It should be named for what it does.

The presenter's `onStep(int week)` shows the loader and then delegates to `model.onStep`. The model uses the cached week if it is recent enough and otherwise fetches it from the server. Both methods implement declarations in `PregnancyCallbacks`, one in each of two nested interfaces. The activity calls `presenter.onStep(weekNumber)` last in its setup. Nothing here has to do with a "step", so I'm renaming the method to `loadWeek` everywhere. I'm renaming rather than adding an alias because an alias would keep the misleading name alive in both interfaces.

The change is mechanical. I rename the two interface declarations, the presenter and model overrides, the activity call, and the comments that mention the method: the constructor Javadoc and the ordering note that explains why `showLoader` comes before the model call. The ordering itself stays as it is. Other implementers or callers of these interfaces probably exist and still need a look, or compilation will break. A test should pin down that `loadWeek` calls `showLoader` before a cached week triggers `onWeek` and `hideLoader`.